The intervention list screen, like several other screens, carries dead code: locals that are assigned and never read, a view looked up and never used, and a redundant re-declaration of the category inside the deadline-deletion branch. Lint flags all of it and it hides what the code really does. It should be cleaned up with no change in behaviour.

In the deletion path, once Targa_Attiva matches Targa and Categoria equals "Scadenza", the branch declares a new local Categoria set to "Scadenza". That shadows the outer name with the value the condition has just confirmed, so dropping it changes nothing. The block can then use the existing Categoria. In the display setup, des_inte is fetched with findViewById but never used, and that lookup has no side effect. In the click handler, data_uscita and Km_uscita are read from lista_date and lista_Km and then ignored. Only Uscita and Riga_ID matter, and Cancella_id deletes by Riga_ID.

One subtle point is that those two list reads could throw if the lists were ever shorter than lista_Interventi. They are probably filled together, but that still needs a look. Other screens get the same treatment for unused locals and redundant calls. A test should confirm that tapping and deleting a row still removes the right database id and its deadline.